The hot-product pager adapter does not compile. Its Glide banner-image load uses calls and types that do not match the Glide API: an unclear `RRIwU` method and an `xOXVZ` callback parameter. The banner click tracking also uses a parameter method that no longer matches the event tracker. The adapter should build again, show the default photo while a banner loads, and keep reporting banner clicks with the same keys.

At present the adapter loads each banner with Glide's asBitmap into a SimpleTarget. It sets the default-photo drawable through an unclear `RRIwU` call. It overrides onResourceReady with a parameter type named `xOXVZ`. Neither name matches the Glide request API, so the adapter cannot compile. The default drawable is what `placeholder` sets, and the callback's second argument in this Glide API is GlideAnimation. The template detail screen already uses `.placeholder` with the same `icon_photo_default` drawable, and its callback is moving to GlideAnimation as well. So I'll use those same names here and add the GlideAnimation import, rather than introduce any wrapper. onResourceReady keeps its body and still sets the bitmap on the image view.

The click handler chains `.param(...)` on EventTracker.event("feature_c"). The sibling detail activities are switching their EventTracker and StatsReporter chains to `.put(...)` before `.send()`, so I'll use `.put` here too. The keys eb_key1 ("banner_" plus page number) and eb_key2 (package name) stay the same, so reported data doesn't change. The main check is that the project compiles. A useful manual check is that a banner shows the placeholder and then the loaded bitmap.